The write-review screen no longer builds against the current dialog helper and resource setup. After a review is submitted, the success dialog should still close the screen however the user answers or dismisses it, not just through one specific button.

Right now `successMessageObserver` calls `DialogHelper.buildDialog` with `messageResource`, `onPositiveButtonClicked` and `onNegativeButtonClicked`. The helper's parameters have been renamed, as `buildErrorDialog` now takes `message` instead of `messageResource`, so this call no longer matches. I will move it to `message`, `positiveCallback` and `dismissCallback`. The file also imports `co.belvirex.app.productdetails.R`. The success string is already referenced as `co.belvirex.app.R`, so I will import the app module's `R` instead. That probably means the other resources this activity uses live there too, and I still need to check that.

Mapping the old negative callback to `dismissCallback` keeps the intent of the existing comment, which is that every way out of the dialog finishes the activity. It also covers back presses and outside taps, which a negative-button callback alone might miss. I still need to check whether `finish()` could run twice when OK also triggers the dismiss callback. A test should confirm that the activity finishes both after OK and after dismissing the dialog some other way.